The member profile class stores each value in a field whose name says something else. The merchant's name sits in `avatar`, the phone in `token`, the login name in `sessionKey`, the password in `level`, the login key in `tel`, and the image address in `email`. Only comments explain this.

Anyone reading the class, or the table built from it, gets misled, and each change needs a trip to those comments. I want every field, and so every column, named for what it actually holds. The public getters and setters should stay exactly as they are, so callers are unaffected.

Right now `MemberInfo` is an ORMLite entity whose field names are also its column names. The accessors already have the right names: `getMerchantName`, `getPhone`, `setLoginName`, `setPassword`, `getLoginKey` and `getImageUrl`. Underneath, they read and write `avatar`, `token`, `sessionKey`, `level`, `tel` and `email`. The class header comment and a comment on each field, with one comment shared by token and sessionKey, are the only record of the mapping. That is the cause of the confusion. The names look like a generic user profile, but the data is a merchant login. Anything that queries by column name, or anyone reading the stored table, sees the wrong meaning.

I could keep the old fields and sharpen the comments. I could also keep the columns and point each field at a differently named column through the annotation. Both leave the mismatch somewhere. I'll rename the fields themselves to `merchantName`, `phone`, `loginName`, `password`, `loginKey` and `imageUrl`. Each accessor then simply reads or writes its namesake. With the field names honest, the per-field comments become redundant and can go, as can the header's explanation of the mapping. I'll keep the note on the phone and loginName columns, reworded to the new names, and the note about the persisted login flag.

The renames change the column names. An already created table still has the old columns, so an existing row probably won't load into the new fields. That needs a look at how the database helper creates and upgrades the table. It may need a version bump or a drop and recreate. Re-login would then rebuild the row. Any raw query or query builder that names the old columns as strings must be updated too, and I still need to search for those. Elsewhere, unclear accessor names are being replaced along the same lines. One example is the date listener, which now calls `getDate()` on `CardGridItem` instead of `b()`.

A test should set every value through the public setters, persist the object, load it back, and check that each getter returns what was set. It should also check that the table's columns carry the new names, including the login flag still defaulting to false.